Phone verification on the code screen is unreliable. When Firebase auto-verifies the number without an SMS code, the screen stays stuck and the user is never signed in. The resend countdown also keeps running after the screen is closed. Auto-verification should sign the user in whether or not a code comes back, and nothing should outlive the activity.

Today `onVerificationCompleted` only acts when `credential.getSmsCode()` returns a value. It fills the OTP view and calls `verifyVerificationCode`. On instant verification the code is null, so the callback does nothing, even though it already holds a complete `PhoneAuthCredential`. Rebuilding a credential from `mVerificationId` isn't possible without a code, so in the null case I pass the given credential straight to `signInWithPhoneAuthCredential`. First I show the same "verificando celular" progress dialog, because the existing comment says both sign-in result branches hide it, and the dialog should stay balanced.

`verifyVerificationCode` calls `PhoneAuthProvider.getCredential(mVerificationId, code)`. That can run before `onCodeSent` has stored an id, for example if auto-retrieval fires early or the user submits too soon. I return early when `mVerificationId` is null, before opening the dialog, so nothing is left on screen. I also cancel `countDownTimer` in `onDestroy`, because its callbacks can touch views after the activity is gone. I should probably check that the timer is always created in `onCreate` so the cancel can't hit null. Tests should cover: a null-code credential triggers sign-in, a missing verification id skips sign-in, and destroying the activity stops the timer.